AddDrawingActivity and several other screens look up their views through a nested resource class, `R.ViewIds` (and elsewhere `R.ViewIdRes`). These references do not line up with the standard Android convention, where view ids sit under `R.id`. The lookups should use the standard ids, so the sources compile against the generated resource class. This covers the activity's own widgets, the action bar views from the `com.galmelix.e2` package, the drawer fragment container, and the tag items in the label flow layout. Nothing about how the screen behaves should change.

Right now AddDrawingActivity reads every view id through `R.ViewIds`: the name and description fields, the private checkbox, the label row and flow layout, the drawer layout and its content frame, and the top title view. It also reaches into `com.galmelix.e2.R.ViewIds` for the action bar title and left button. The same holds for the `onClick` switch, the fragment transaction that replaces `drawer_content` with the filter fragment, and the `tv` and `delImg` lookups in the tag adapter's `getView`. Android's generated resource class puts view ids under the nested class `id`. So `ViewIds` almost certainly isn't something aapt produces, and every one of these references fails to resolve. I'll confirm that against the generated R for both packages before I rely on it.

The fix is mechanical. I rename the nested class to `id` at each use and leave the outer qualifier alone. The unqualified `R` and the fully qualified `com.galmelix.e2.R` each keep their own package, and only `ViewIds` becomes `id`. I'm not going to add a compatibility holder class named `ViewIds` that forwards to `R.id`. That would keep a non-standard name alive and hide the ids from lint's resource-usage checks. The generated class is the one source of truth, so the code should refer to it directly.

The `onClick` switch needs care. Case labels have to be compile-time constants. `R.id` fields are final in an application module, but not in a library module, and possibly not when non-final resource ids are enabled in the build. If this activity lives in a library module, or that flag is on, the switch won't compile even after the rename, and it would need to become an if/else chain on `v.getId()`. I still need to check the module type and the Gradle properties. The `com.galmelix.e2.R.id.action_bar_left_btn` case is also a cross-package constant, and the same rule applies to it.

The rename reaches well beyond this file. SelectPictureCropActivity imports `com.galmelix.client.R.ViewIds` directly. That import has to go, and its bare `ViewIds.` references have to become `R.id.`. CmsSelectPictureAct, CollectAndPrivatePicHolder and IGalleryWorksEditActivity use `R.ViewIds`. ArtistRecommendItemView uses a second variant, `R.ViewIdRes`, which also maps to `R.id`. I'll search the whole tree for `ViewIds` and `ViewIdRes`, in imports as well as qualified uses, so nothing is left half converted.

Behaviour should stay exactly the same. The views, listeners and text are all unchanged. The filter fragment is still told `source` is "create", whatever source the activity was launched with. The label-row click still hides the keyboard before it syncs the drawer selection. One redundant line remains: `privateChBox` is looked up twice. Cleaning that up belongs to a separate change, not to this rename.

For verification, the first check is that the project compiles with no remaining `ViewIds` or `ViewIdRes` symbols. After that, an instrumentation test that launches AddDrawingActivity should show these things:
- each looked-up view, such as `nameEdt`, `lableRl`, `drawer_layout` and `action_bar_right_btn_text`, resolves to a non-null view of the expected type;
- clicking the label row opens the drawer with the filter fragment in `drawer_content`;
- clicking the left action bar button finishes the activity.

A test on the tag adapter should check that an inflated `item_tag_drawing` exposes non-null `tv` and `delImg`.